The proxy factories accept a user and password, both in the constructor and through setAuthentication, but never hand them to JNDI. Lookups therefore always run unauthenticated, and a later setAuthentication call changes nothing. Remote lookups that require a login fail. Supplied credentials should reach the naming context whether or not a host and port are given, and setAuthentication should take effect immediately.

Today CommonsProxyFactory.initContext builds an InitialContext either from the host/port properties or with the no-argument constructor. _user and _password are stored but never read there. setAuthentication just assigns the three fields, so the context built earlier stays in use. DBIPProxyFactory has the same gap: its constructor stores the credentials, but initContext reads only its URL argument. I'll add a public static helper on CommonsProxyFactory that puts the user into Context.SECURITY_PRINCIPAL and the password into Context.SECURITY_CREDENTIALS, each only when non-null. Every factory then sets these the same way, and DBIPProxyFactory calls it rather than copying the logic. The other proxy factories probably need the same wiring and still need a look.

In the no-address branch I replace the no-argument constructor with one that takes a fresh Properties object plus the credentials. The intent is that system properties and jndi.properties still supply the rest of the environment, as the DBIPProxyFactory comment already assumes; that merge is worth confirming. Because null values are skipped, a factory without credentials keeps its current environment. setAuthentication will call initContext(_url). If that rebuild throws NamingException, the old context stays, so a failed login does not set the field to null. Tests should check that the context environment carries both keys after construction and after setAuthentication, in both branches, and that a null user or password leaves its key absent.